Loading participants fails when a stored name has no space in it, such as a single-word name or a club entry. The first-name split throws. Such names should load as all last name with an empty first name, matching how the draw code elsewhere treats names without a space.

In ParticipantLoader the loop over rs splits rs.getString(1) at the first space (char 32). It takes substring(0, indexOf) as Vorname and everything after that space as NachName. When a name has no space, indexOf returns -1, so substring(0, -1) throws. That stops the whole loop, not only the one row. The same split in DrawWriter, DrawPrinter and DrawTableLoader now clamps the index with Math.max(0, …) so that a name without a space becomes an empty first name and a full last name. This loader should behave the same way.

I read the name once into a local, find the space once, and set Vorname to "" when the space is missing. NachName needs no special case, because indexOf + 1 gives 0 and the whole string becomes the last name. A test should pin three cases. A name with no space gives an empty Vorname and the full NachName. "Anna Maria Berg" still gives "Anna" and "Maria Berg". A name with a leading space gives an empty Vorname.